After a drama search succeeds, the results listener is told about the update before the new list has landed in the view model. A listener that reads the results then sees the stale or cleared list. It should only be told once the new results are readable, and on the main thread.

Right now onSuccess clears the current results in place. If data isn't null, it calls postValue with a copy of the new list and then calls resultListener.onResultsUpdated straight away. postValue only schedules the value for the main thread, so the listener runs before results.value changes. If it reads the list, it gets the old, already-emptied list. If onSuccess is called off the main thread, the listener is also called off the main thread. I won't switch to setValue, because the callback may arrive on a background thread. Instead I'll post the listener call to a main-looper Handler. It gets queued after the value postValue has scheduled, so by the time it runs the new list should be there. When data is null, nothing is posted and the listener isn't called. That stays as it is.

A Robolectric test should do the following. Seed an old list and call onSuccess with one drama. Idle the main looper, then assert that the listener heard exactly the new titles and that results holds them. It should also check that onError leaves results empty.